The JDBC 4.2 object factory that builds callable, prepared and plain statements passes an int through to the S42 statement constructors under the name `maxSupportedColumnCount`, with Javadoc saying it is the maximum supported column count. That description is wrong: the value the statements receive is the result set type. Other factories and statement classes in the driver use mismatched names for the same argument too. The factory's parameter names and documentation should say what the value really is, so that callers do not pass the wrong thing.

Right now `newCallableStatement`, `newPreparedStatement` and `newStatement` in this factory each take an int called `maxSupportedColumnCount` and hand it straight to the S42CallableStatement, S42PreparedStatement and S42Statement constructors. The Javadoc for the first two repeats that name. The statement constructors, all the way up to S41Statement and SStatement, treat that slot as the result set type. So the name is misleading, and a reader would reasonably expect it to cap the number of columns.

I'm fixing this by renaming only. The parameter becomes `resultSetType` in the three factory methods and in their @param text. The value passed and the order of arguments stay the same, so nothing changes at runtime. I'm not converting it to an enum or checking the value here. That would change the `IJDBCObjectFactory` contract and the constructors for several JDBC versions, which is a much bigger job. The same mismatch shows up elsewhere under other names: `scrollOptions` in the other JDBC42ObjectFactory, `defaultFetchSize` in S41Statement, `exceptionListener` in one S42CallableStatement, and `maxSupportedColumnCount` in the other. I'm renaming those in the same pass so the whole chain reads the same way. The interface declaration probably uses the old name too and still needs a look.

Because behaviour does not change, a test only needs to confirm that a statement created through each factory method reports the result set type it was asked for, for example through `getResultSetType()`. It should check both forward-only and scroll-insensitive, to show that the argument still arrives unchanged.